The dialogs give their buttons hard-coded numeric view ids (120, 121, 122 in SilverOrFarmDialog; others in CampDialog, UnitDialog, RegionChangeDialog and similar). Callers in other classes look the views up by repeating the same bare numbers. Nothing ties the two sides together, so a typo or a clash goes unnoticed. The ids should be named and defined in one shared place, with behaviour unchanged.

Right now SilverOrFarmDialog calls setId(120) on the close image, setId(121) on the occupy button and setId(122) on the abandon button. A comment warns that 120 must not clash with 121 or 122. The caller has to know these numbers to attach its handlers. The other dialogs follow the same pattern. RegionUnit, for example, calls findViewById(130/131/132) on InputDialog and findViewById(113/123/124/125) on RegionDialog. The numbers live in two files each, and only comments record which ranges belong to which dialog. The cause is simply that there is no single source of truth for these ids.

I want one constants holder in the shared Common package, KnightConst, which the project probably already has. Every dialog's setId and every caller's findViewById should refer to it by name. I keep the values the same, so any lookup I miss still works. Generating ids with View.generateViewId or moving them into ids.xml would be cleaner, but either would change the values, and every hard-coded lookup left anywhere would break. The occupy and abandon buttons are created in mutually exclusive branches, so they can keep distinct ids. I still need to search the project for remaining literal lookups and check that no two constants share a value. A test should check that each dialog's views are found through the constants and that none of the ids collide.